The place-page journey tests have no coverage for places with limited features. When someone is logged out, switches to the "Red Canyon" community and taps a limited-features place such as "Navajo Loop" in the "Newest places" list, the app should open that place's reduced page with the correct name. The page's call to action should then send the user to the join screen. Without a test pinning this down, a regression in this path, a likely first touchpoint for new users, could ship unnoticed.

The test class already covers full place pages: it switches community through the home-jobs helpers, looks up text and tagged views, and uses its own `opens` helper to check that tapping a view lands on an expected fragment. Nothing checks the reduced page for places with limited features or its logged-out behaviour. That is the gap I want to close with a new job-numbered test. Nothing in production code needs to change.

I begin by calling `logout()` on the `TBSession` so the outcome does not depend on state left by earlier tests. After switching to "Red Canyon", I first assert that the "Newest places" home item is a `NewestDreamFragment`, so a failure there reads as the wrong list rather than a missing row. I then scroll the list to "Navajo Loop". `scrollToText` probably returns the text view, not the whole row, so I climb parents until I reach an ancestor containing `dream_cool_view`, which I take to be the row's tappable area. I touch its centre rather than calling `performClick`, so the real touch handling runs.

The new page may animate in, so I wait up to 3000 ms for `LimitedFeaturesDreamPageFragment` to be shown, then idle for another second to let the content bind. After that I assert that the `name` view reads "Navajo Loop", which proves the right place was passed through. Last, tapping `checkoff` must open `JoinNowFragment`, since a logged-out user has to join before doing anything on the page. The class needs imports for the two new fragment types.